Every adapter reads the current location for its subtitles through a differently named accessor on the location provider: getLocation(), locate(), getCurrentLocation() or location. That makes the provider hard to evolve and easy to misuse. All of them should read it one consistent way.

In MediaGridAdapter the cached currentLocation is filled by calling getLocation.getLocation() at construction, and it is refreshed in releaseAd, which also resets selectedPosition to -1. The other adapters use locate(), getCurrentLocation() or a location property for the same purpose. The provider interface is probably being consolidated onto a single currentLocation property, and imports appear to be moving from app.location to location. This adapter has to follow that, or it stops compiling. I only need to switch both read sites to getLocation.currentLocation. I keep the caching semantics as they are, meaning one read at construction and one refresh in releaseAd, because the doc comment says bound subtitles use that cached value.

I don't read the provider live during binding. Doing so would change when subtitles update, and this is a rename, not a behaviour change. The LocationProvider declaration and its default instance still need a look to confirm that the property exists and that the nullability matches. A test should check that the subtitle uses the location captured at construction and that it picks up a new value only after releaseAd.